The map broker screen has three problems. After pausing and resuming, the map camera does not return to the exact spot the user was looking at. The location client keeps running after the view is destroyed, which wastes battery and can deliver callbacks to a dead view. Tapping the invite button before the map has loaded can crash the app. The screen should restore the camera precisely, release location updates when the view goes away, and ignore early invite taps.

In onPause, mPauseLatlng comes from mProjection.fromScreenLocation(mCenterPoint). That value is only as accurate as mCenterPoint, which is probably computed from the view size and may not match the camera target exactly. The map status already holds the true target next to the zoom, so I read mBaiduMap.getMapStatus().target the same way zoom is read. The mProjection != null guard stays, so nothing is saved before onMapLoaded and onResume still leaves the camera alone in that case.

In onDestroyView only the EventBus is unregistered. mLocClient keeps running with myLocationListenner attached, and its callbacks probably touch views that ButterKnife has already unbound. I unregister the listener, stop the client and null the field, all before bmapView.onDestroy. The null check covers the case where the client was never created. I still need to check where mLocClient gets created, so that re-creating the view starts it fresh.

For the invite click, mProjection is null until the map loads. Calling fromScreenLocation on it would throw, so I break out early. A test should cover three things: tapping invite before load does nothing, resume restores the saved target, and no location callbacks arrive after the view is destroyed.